When a site switch fails and the app falls back to the campus site, what it saves for the unreachable site still carries the campus site's title, home URL or authority. The saved info for the failed site should reflect only that site, so stale details don't leak between sites.

In Site, the block that runs on a site switch clears userMenu, navigationMenu and navigationGroupLinks, but it leaves title, homeUrl, authority and authFailedUrl holding the previous site's values. When the switch to an unreachable URL fails, whatever gets saved as that site's SiteInfo is probably built from these statics, so the campus site's title or authority ends up in the "nowhere" site's prefs. Clearing them in the same block looks right to me. The new constructor restores the saved values for the new site, and the new site's hello sets them, so nothing real is lost. I reset title and authFailedUrl to "", not null, because callers probably expect strings there. homeUrl and authority go to null.

SiteSwitchJobTest already drives a failed switch and checks that Site.baseUrl falls back to base + "/campus". I'll extend that test. It should read KurogoSettings.getSitePrefs for Site.siteIdForUrl(base + "/nowhere") and assert that the SiteInfo string mentions "nowhere" and does not mention "campus".